The alerts settings screen does not fit together with the code around it. The function that turns the screen's UI state into adapter rows still expects an older entry model and older adapter row names, while the state's items and the adapter now use different types. The fragment also reads view-model streams under names the view model does not offer, and the screen's notification permission answer never reaches its view model. The screen should build and show its header, toggle and favourite rows as before, and a permission answer should be reported to the view model.

The list builder casts its input to AlertsSettingsUiState and walks uiState.items as model.AlertsSettingsEntry values. A SectionItem becomes an AlertSettingsAdapter.AlertSettingsItem.HeaderItem. News and disruption alerts become SettingsToggleItem rows, with their on/off state taken from isProductNewsEnabled and isTrafficDisruptionEnabled on the state rather than from the entry. FavouriteAlertItem becomes a SettingsClickableItem, and anything else throws NoWhenBranchMatchedException. The state's items are probably app.settings.SettingsItem values now, with a Header variant instead of SectionItem, and the adapter's rows are probably nested under AlertSettingsAdapter.Item. That makes every instanceof check and constructor in the builder name types that no longer match.

The fix I want is narrow. I switch the import to app.settings.SettingsItem and rename each branch to the matching variant: Header carrying its title, NewsAlertItem and DisruptionAlertItem under AlertItem.GeneralAlertItem, and FavouriteAlertItem. I also switch the adapter constructors to Item.Header, Item.SettingsToggleItem and Item.SettingsClickableItem. The branch order stays as it is: the two general-alert subtypes are tested before favourites, and the toggle state still comes from the two state flags. I could add a translation layer from the new items back to the old entry type, but that keeps two parallel models alive for one screen. Renaming in place is simpler and keeps the mapping easy to read. The final else still throws for any other subtype, including other general alerts. I am not changing that path here, but it needs a look if more general alert kinds exist.

Several other places have to move with this. The fragment builds its mapper under a different class name than this builder, so it should construct BuildSettingsListFunction directly. Its locals are typed as concrete Rx operator classes, which should widen to Observable. The view model's items field is an ObservableFilter over the state, even though StateToItemsMapper projects state into items, so it should be a map. The fragment subscribes to streams by names the view model lacks, so the view model needs those names to point at its existing projections.

The permission launcher goes through an unclear helper. I want it registered with registerForActivityResult, using the existing PermissionContract and RationaleChecker. The answer should go to the shared FragmentCallbacks under kind 12. That callback currently casts every target to the reminder details fragment, so kind 12 must be handled first. That branch reads the granted flag and computes "denied for good" from shouldShowRequestPermissionRationale. It then sends NotificationPermissionAnswered to the alerts view model, and the class comment needs updating to match.

A test should feed a state containing a header, a news alert, a disruption alert and a favourite. It should check that the output is a header carrying the same title, two toggles whose on/off state follows isProductNewsEnabled and isTrafficDisruptionEnabled respectively, and one clickable row, all in input order. A second test should trigger the kind-12 callback with false while no rationale is due, and expect a NotificationPermissionAnswered event marked as denied for good.